The last-minute sales airport picker's composable uses parameter names that no longer fit the shared naming convention for list, text and callback parameters. This makes it harder to read and reuse. Rename them so its call site in the fragment reads consistently.

Right now ChooseAirportFragment passes `airports`, `introduction`, `searchButtonText`, `airportCodeToggle` and `performSearch` into LastMinuteSalesAirports. Three of these are a problem. `introduction` actually carries the view model's `searchText`. The `performSearch` lambda shares its name with the fragment's own `performSearch` function that it calls, which is confusing to read. The callback names also break the usual Compose `onX` event convention.

I'm renaming the composable's parameters to `airportList`, `searchText`, `buttonText`, `onSelectAirport` and `onButtonClick`, and updating this call site to match. This is purely a naming change. The values passed stay the same: `data?.airports`, `searchText`, `searchButtonText`, the `airportSelectToggle` forwarding, and the `performSearch` call with `websiteUrlFromSelectedAirports`.

The composable's signature has to change alongside this. Previews or other callers probably exist, and I need to check and update them, or the build breaks. A blank line also ends up inside the `onButtonClick` lambda, and I'll tidy it up.

Behaviour shouldn't change. Any UI test only needs to confirm that toggling an airport still reaches the view model, and that the button still triggers the search.